The toolbar title code, and other code across the app, calls null-check helpers through a short, unclear class and method naming, `b1.q.b.Intrinsics` with `d` and `e`. This makes the code hard to read and maintain. Switch these calls to the standard Kotlin runtime helpers so the intent of each check is obvious.

TitleUpdateRunnable builds the move-out title with String.format and "%s (%d/%d)". It then checks the result with Intrinsics.d from b1.q.b before passing it to toolbar.setTitle. The name tells a reader nothing. From how it is used elsewhere, d probably checks that an expression value is not null and e checks a parameter. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same message string. Adding a local wrapper with clearer names would only add one more layer to the same lookup, so I would rather point at the standard class, which already says what each check does. Behaviour should stay the same, because only the helper changes.

The same rename has to go through every file using b1.q.b.Intrinsics or b1.q.b.j, mapping d to checkNotNullExpressionValue and e to checkNotNullParameter. The kotlin-stdlib dependency still needs a check to confirm it is on the classpath. A test should set a position and list size and confirm the title text is unchanged.